The ranking factories, starting with the stock-market one, configure their request builder through explicit setter calls for the block id, sort field and sort direction. This reads like Java, draws property-access warnings, and differs from the property-style access the rest of the Kotlin code probably expects from the builder. I want these factories to set the builder's fields as plain property assignments, consistently across the market, trending, global and thematic factories. Every strategy must produce exactly the same block id, sort field and direction as it does today.

Today StockMarketFactory picks a block id from the strategy, with 49398 for NEW_HIGH_LAST_52_WEEKS and 49399 as the fallback among the ones visible here. It passes that id to setBlockId, then a `when` over the strategy calls setSortField and setSortDirect. NEW_HIGH_LAST_52_WEEKS and GAINERS use RanksAccession.DEFAULT_SORT_FIELD descending. LOSERS uses the same field ascending. ACTIVE, TURNOVER_RATE and MARKET_CAP use SortField.TURNOVER, TURNOVER_RATE and MARKET_CAP descending. Any other strategy falls into `else -> {}` and keeps the builder's starting values. The setter-call style is the only issue. The builder probably exposes blockId, sortField and sortDirect as mutable properties, so the idiomatic form is direct assignment.

I am choosing plain assignment over keeping the setters or adding a chained DSL. It matches how Kotlin treats the builder's accessors and keeps the change purely syntactic. Restructuring, such as merging the duplicate NEW_HIGH and GAINERS branches, would mix a behavioural-looking edit into a style pass, so I leave the branches as they are. The `else -> {}` fallthrough must stay empty, because the comment there relies on unlisted strategies keeping the builder's defaults.

The same pattern appears in StockTrendingFactory, including the locale-dependent asSortField branch that sorts ascending, and in StockGlobalFactory and ThematicFactory. All of them should move together. Other callers of these setters elsewhere in the project still need a search and a look. A test should pin down, for each strategy, the resulting blockId, sortField and sortDirect, and that a strategy outside the `when` leaves the builder's initial sort settings untouched.